The privacy-agree click handler still reaches the package name through the old AppInfoHolder companion accessor and the application's old getContext accessor. Other screens now use the shared AppInfoHolder instance and getAppContext, so this handler should match them and keep working once those accessors move.

Right now PrivacyAgreeClickListener calls AppInfoHolder.Companion.getPackageName(AppApplciation.Companion.getContext()) twice. The first call picks the privacy-policy version string ("20220716" for com.tellatra.baoswatch, otherwise "20112016"), which is parsed as a float and stored under PP_VERSION. The second call decides whether com.tellatra.pigLollipop goes to InitUserInfoActivity and everything else goes to MainActivity. Elsewhere in the app, callers such as RemindFragment, RemindAdapter and AddRemindActivity are moving to AppInfoHolder.instance.getPackageName, and SettingGeneralActivity and DetailsActivity are moving to AppApplciation.Companion.getAppContext(). So this file probably stops compiling unless it changes too.

The fix is a straight swap of both accessors at both call sites. The literals, the float parse and the ternaries stay as they are. I could cache the package name in a local, but keeping two calls keeps the edit minimal. A test should pin down two things: the stored PP_VERSION for each package, and that only pigLollipop gets routed to InitUserInfoActivity.